The messenger screens currently show their short error and validation messages through the messenger module's own toast helper. The host app already has its own toast utility. The messenger is being folded into the host app, so these screens should use the host's utility. That way user feedback looks and behaves the same across the app, and there is no second, duplicate toast helper to maintain.

In ECSessionFragment, every user-facing failure message goes through ECToast.showShort(mActivity, ...). That covers the non-zero return from addContact, a failed offline-message query, the RemoteException that says the service no longer exists, and a call that could not be created. The other messenger screens follow the same pattern: the contacts fragment, the search-contact fragment, the login activity and the register activity. Since the messenger now runs inside the host app (ECApp is constructed with a host context and binds ECService itself), I want all of these to use the host's com.obvolia.bman.utils.T instead of the module-private helper. The call shape is the same (a context and a string, through showShort), so I swap the import and the call sites and leave the messages and the conditions around them alone. I'm not adding an adapter that forwards ECToast to T, because that would keep the duplicate alive.

Before ECToast can go away, I still need to check that T.showShort really takes an Activity or Context plus a String and shows a short toast, and I need to search the project for any other ECToast users. Nothing here changes when a message appears. A test should confirm that a non-zero lRet or a RemoteException in the session fragment still shows the same Chinese text, and that the login and register screens still stop early on empty input.